Callers have no simple way to create a result dialog, fill in its title, text and image, and show it in one step. The content fields are private, so every call site repeats the construct-then-show boilerplate. Configuring and showing should be a single call.

Today ResultDialog keeps titleRes, text and imageRes as private vars. The class comment says the content must be set before the view is created. The only way to set them is the existing setter that takes all three at once, so every caller constructs the dialog, calls that setter and then calls show with a tag. I want a companion helper that takes a FragmentManager and a configuration lambda, runs the lambda on a fresh instance and then shows it. That ordering means the content is assigned before onCreateView reads it. For the lambda to set fields one at a time, titleRes, text and imageRes have to become public. rotating and binding stay private. I am choosing a lambda over another fixed-argument factory so callers can set only what they need and still use BaseDialogFragment's static helpers, such as applyCancelable, inside the block. The helper returns the instance so callers can keep a reference.

Edge cases follow from that. Because the lambda runs before show, any field it leaves unset stays null, and the view code has to tolerate that. The tag is fixed to "ResultDialog", so looking the dialog up by tag depends on that constant. A test should confirm that values set in the lambda are in place when the view is created and that the dialog is added under that tag. Existing callers of the three-argument setter should probably be checked, though they keep working.